The room networking helper that wraps each request in a BusinessAo envelope still talks to a separate room service interface and goes through an older request entry point. Its sibling room helpers use the room data RoomApi interface and NetCallbacks' Request.create. It also takes ConfigBean from the room data package, although that bean is meant to live with the common beans. The helper should use the same service interface, the same request entry point and the shared ConfigBean as the rest of the room code, so that the room network layer has one consistent path for making calls.

Today every static method in this helper does the same thing. It builds a BusinessAo, sets business to the argument or to an Ao it fills in itself, and gets a service through getRoomApi(). That method asks ApiServiceCache for a RoomApiService each time. The helper then hands the service call and the caller's callback to Requester.request and calls execute() on the result. getTagConfigs types its callback with ConfigBean imported from the room data package. The class doc says each call is handed to the matching RoomApiService method.

The room data package already has a RoomApi interface that declares these endpoints. In the related files it is being moved onto Flowable return types and onto ConfigBean from the common bean package. The other room helpers are converging on NetCallbacks.Request.create. One sibling helper drops RoomService for the data RoomApi and switches from enqueue() to execute(). RoomChatModel moves off NetCallbacks.Builder, and RoomRepository moves off NetCallbacks.Companion. This helper is the one still on RoomApiService and Requester. I want it on the same interface and the same entry point as everything else.

The awkward part is the name. This class is itself called RoomApi, so importing the data RoomApi interface would clash with the enclosing class. Renaming this helper would touch every caller in the project, which is a much wider change than the task needs. Instead I refer to the interface by its fully qualified name, com.telritix.quabevo.room.room.data.RoomApi, in getRoomApi()'s return type and in the class literal passed to ApiServiceCache.getApi. The sibling helper does the same. For the request entry point, this class extends NetCallbacks, so the nested Request is reachable unqualified. Writing Request.create reads fine here, even though other files write NetCallbacks.Request.create. I keep execute() everywhere, so each call is still started at once and its outcome still reaches only the callback. I update the class doc to name data.RoomApi.

ConfigBean has to change in step. queryConfig on the interface is now declared with the common ConfigBean. If getTagConfigs kept the room data ConfigBean in its RetrofitCallback<List<ConfigBean>>, the generic types would no longer line up. So the import moves to com.telritix.quabevo.common.bean.ConfigBean, and the RoomApiService import goes away.

Several things need to stay untouched. ghostReport still passes its own anonymous RetrofitCallback<Object> that ignores the result. The gather-info query still returns early when AppConfig.isIndiaApp() is true. The PK queries still fill in userId from UserSession.getUserId(). Only the service type and the entry point change. I still need to confirm that the data RoomApi interface declares every method this helper calls. That covers the whole range, from updateRoomInfo, queryConfig and the room level, bonus and theme calls, through the PK, gather and pick calls, to queryGameDetail and queryPickInfo, each with the same BusinessAo parameter type. If RoomApiService had any that the interface lacks, they must be added there. Once nothing references RoomApiService or Requester, they can probably be removed, but I will check for other users first. I also need to check that Request.create accepts the interface's Flowable return types.

For tests, I want to pin down a few things. getRoomApi() should resolve the data RoomApi through ApiServiceCache. A representative method such as getTagConfigs should send a BusinessAo whose business is the given argument to the matching interface method, and it should deliver a List of the common ConfigBean to the callback. The ghost report should still complete with its ignoring callback, and the India early return in the gather-info query should still skip the network call.